Where LiveMatchScoreFragment registers itself with its parent LiveScoreFragment, `this` is explicitly cast to LiveScoreFragment.LiveScoreActionListener. The same pattern appears where PasswordChangeActivity hands itself to KvkFragment. These casts are noise and hide whether the types actually match. They should go, with no change in behaviour.

In two places the fragment loads live matches and then calls setListener on its parent with `this` cast to LiveScoreFragment.LiveScoreActionListener. One is the visibility branch guarded by `b && isAdded()`. The other is the creation path guarded by `savedInstanceState==null`. The fragment probably already implements that interface; the class declaration is truncated at "implements G", so I need to confirm it is in the implements list. If it is, the cast is redundant and only hides a type mismatch until runtime. Dropping it lets the compiler check the contract instead.

I am keeping the cast of getParentFragment() to LiveScoreFragment. The comment says any other parent throws ClassCastException, and that cast is not redundant. PasswordChangeActivity gets the same cleanup for setKvkChangeListener, provided it implements KvkFragment.OnKvkChangeListener. The check is that the project still compiles. Each listener should still be registered on the same paths, so live-score actions and KVK callbacks reach the same objects as before.